On the cards-and-activities screen, the references to the participation/activities fragment and the discount-coupon fragment are not picked up when those fragments attach, for example after the activity is recreated. The screen can then lose track of fragments that already exist. Each reference should be set when its own fragment type attaches.

Right now onAttachFragment in CardsAndActivitiesUI checks whether the attached fragment is a HomeFrag before casting it to PraticipationAndMyActivitiesFrag, and checks MineFrag before casting to MyDiscountCouponFrag. This screen probably never hosts HomeFrag or MineFrag, so the checks never match and both fields stay null. When the system restores the fragments, the activity may then create duplicates or work with a null reference. If a HomeFrag did attach here, the cast would throw ClassCastException. It looks like a copy-paste from the home activity.

The fix is to check against the same type the code casts to: PraticipationAndMyActivitiesFrag and MyDiscountCouponFrag. I keep the null guards so a reference that is already set is not replaced. After this, the HomeFrag and MineFrag imports are unused and can go. A test should recreate the activity and confirm that both fields point to the restored fragment instances and that no extra copies are added.